When the "previous article" countdown expires, the button is always enabled, even when the latest request was to disable it, for example on the first article. The countdown is also decremented on the timer thread while other code on the car thread reads and resets it. A tick from a timer that has already been stopped or replaced can still change the button or cancel the new timer. Once the window expires, the button should reflect the most recently requested enable state. Stale ticks should have no effect, so the button stays correct and the countdown is not corrupted.

Today PreviousDelayTask.run executes on the Timer's own thread. It decrements mCountDown there. When the value reaches zero or below, it posts a runnable to the car thread that clears isRecentlyStarted and calls updatePreviousArticleButton(true). Then, still on the timer thread, it cancels and purges mTimer. This causes three problems. First, the hardcoded true ignores whatever the caller last asked for, so the first article ends up with an enabled button. Second, mCountDown is changed off the car thread, while stopCountdown and startCountdown work with it from the car side. Third, the task refers to mTimer by field. If stopCountdown ran and a new timer was created before a late tick fires, the old task cancels the new timer. A tick already queued before cancel can also still run.

My fix moves everything into the car-thread runnable, so mCountDown, isRecentlyStarted and the button are only touched on one thread. To filter out stale ticks, I keep a reference to the task that is currently scheduled and compare it against PreviousDelayTask.this at the top of the runnable. I set that reference right after scheduleAtFixedRate and clear it in stopCountdown and when the task finishes. A boolean "running" flag would not be enough, because a stopped and restarted countdown would let the old task's queued ticks pass. Comparing identity handles that case. To honour the caller's wish, updatePreviousArticleButton records its argument in a field, and the expiry path replays that field instead of true. Recording it at the top of the method means the expiry call simply writes back the same value.

I considered guarding with synchronized blocks instead of posting. But the button work has to happen on the car thread anyway, and a single owning thread is simpler than locks. Now the cancel and purge also happen on the car thread, and only after the identity check confirms mTimer belongs to this task. stopCountdown still keeps mCountDown, so resuming from the remaining time works as before.

Tests should cover these cases. Expiry after a disable request leaves the button disabled. Expiry after an enable request enables it. A tick queued from a timer stopped by stopCountdown does not change mCountDown or the button. A tick from an old task does not cancel a freshly started timer. Stopping and restarting mid-window resumes from the remaining countdown.